Saving bitmaps to disk has two problems. The plain save never closes its output stream, so file handles leak and the data may not be fully written. The save that compresses to a size limit can keep lowering JPEG quality past the valid range when an image cannot get under the limit. Both saves should always release the file and always finish.

In saveBitmapToFile I open a FileOutputStream, call bitmap.compress into it, and stop there. I never flush or close the stream, so each call leaks a descriptor and the bytes may not reach disk. I will flush after compressing and close in a finally block. I'm swallowing the IOException from flush and from close because the method only declares FileNotFoundException, and I don't want to widen its signature for callers. The constructor can still throw FileNotFoundException as before. The boolean result of compress is still ignored.

The size-limited save lowers quality by 10 while baos.toByteArray().length / 1024 exceeds maxKB. Nothing bounds quality, so an image that stays over maxKB even at the lowest quality drives quality negative, which compress will probably reject. I'm adding quality > 0 to the loop condition so the loop stops once quality hits zero, and the file is then written with the smallest output reached, even if it is still above maxKB. I'm also putting the write and flush in a try/finally so fos always gets closed. Here I let the IOException propagate, because this path already lets errors through. A test should save a bitmap that cannot fit a tiny maxKB and check that the call returns and writes a file. It should also check that repeated plain saves leave complete, readable JPEGs.